The recording tests reach the watch tab's waiting list in three different ways. Two tests each dig the waiting list's RecyclerView out of the app state and wait for a row count. A third finds a row by searching the whole watch view for a text and clicking the first clickable ancestor of whatever it finds. That text search can hit the wrong view, and the row-count wait and tap logic are copied between tests. I want every test to wait for the waiting list and open a row in one consistent way, the way a user's finger would, so the tests stay readable and agree with each other.

Right now three tests in RecordingTest each deal with the waiting list on their own. The product test and the recording-length test both cast AppState.fragments.get("watch") to WatchFragment, take lists.get(0) as an UploadListFragment, read its recyclerView, and call TestHost.waitFor on getChildCount() equal to some number. The only differences are the message and the count. reRecordShowsTheSavedProducts works differently. It calls tapText on the vp_watch view with NUMBER. tapText collects views with findViewsWithText, takes the first hit, and walks up the parents until one has click listeners. It returns false if nothing matches, and that return value drives the waitFor loop.

The text search is the weak spot. The match is on text content, so it depends on whatever else inside vp_watch happens to contain that string, and it only ever takes the first match. It also mixes waiting with acting: each poll of the waitFor can attempt a click. The length test already taps rows in the sturdier way. It goes to the first child of the RecyclerView, finds tv_businum, and climbs to the nearest ancestor with click listeners, the same way a touch is delivered.

I'll factor both steps into two helpers. waitingList(int policies) looks up the RecyclerView, waits until it has exactly that many children, and returns it. The wait message is built from the count, so a failure still says what was expected. openFirst(RecyclerView) does the tv_businum climb and click, then calls idle(), just as the old re-record test idled after tapping. With these, the re-record test first waits for exactly one row and only then taps. A wrong row count now fails as a clear timeout instead of a hidden retry loop. tapText and its ArrayList import go away, since nothing else uses them.

There are edge cases. The climb in openFirst assumes some ancestor of tv_businum has a click listener. If none does, getParent eventually returns a non-View parent, and the cast throws. That is acceptable in a test, because a row that can't be tapped is a failure anyway. The length test keeps reading tv_file_size from the same RecyclerView before tapping, so waitingList returning the view is important. openFirst adds an idle() that this test didn't have before. It should be harmless, since the test then waits for info.recordList anyway, but I should check that the watch_info fragment still appears. The count is checked with equality, not "at least", so a list with extra rows still fails.

The tests should still show that re-recording brings back one saved product, that two saves give two waiting rows, and that tapping the row opens the script and video. They should also fail clearly if the row count never matches.